The translate result screen's language-selection popup, and the test that checks it, sit on a popup class and fields with unclear one-letter names (e_2, a, b, d, e). Move this code onto the EasyPopup API and its readable names, so the popup logic and its test make sense to read and maintain.

The test opens the language picker by tapping languageText. It then reads the private mCirclePop field of TranslateResActivity by reflection, casts it to i7.e_2 and takes field a as the PopupWindow. From there it asserts the popup is showing and that the rvList adapter has 13 items. The activity is switching mCirclePop to EasyPopup, where the window is held in mPopupWindow. So the test's cast and field access have to follow, or the cast fails at runtime once the field holds an EasyPopup.

I'm keeping the reflection approach rather than adding a getter to the activity. The field name mCirclePop stays the same, and the test only needs to reach the underlying PopupWindow. I also need to import com.zyyoona7.popup.EasyPopup. The assertions stay the same: showing state and item count.

Elsewhere, other references to i7.e_2 probably need a look. The library dependency also has to be present for the test build.